When an order-creation reply from the game server is rejected on the client side, for example because the server uses a different key, the recharge callback reports failure twice: once with the specific code (1002) and again with a generic -1. Games should receive exactly one failure callback that carries the meaningful code.

In AbstractIPayManager, the order callback's else branch runs for every reply that does not produce an order. It calls rechargeCallBack.rechargeFaile(-1, "") and logs "服务器返回null". But parseSplusJson probably already reports its own failure, such as 1002, before the reply reaches this branch. That is why a rejected reply gives a second, generic failure. I don't want to drop the reporting in parseSplusJson, because its codes are the useful ones. Instead I will narrow the else branch to the one case nobody has reported yet: a code-1 reply where data is missing or is an object. In the exception path I will also clear splusOrider before reporting failure, so a stale order id from an earlier attempt does not stay around.

In the existing CeshiLinkSdkTest flow, I clear events and null out the pex pay URL so the request goes through the game server. I then stop the server and start SdkServer again on the port from splusGameServer, this time with "another key". The test should confirm that recharge yields exactly one event, "rechargeFaile 1002", with no trailing -1.